In GuidePresenterFactory, the provider that supplies the VersionDialog is called repositoryProvider. That is wrong: it does not provide a repository. It provides a VersionDialog, and get() hands that value to injectGuideModel. Anyone reading or debugging the factory has to work out from the type what the name should have said. Sibling presenter factories have the same kind of misnomer and are getting matching names. The field, the constructor and create() parameters, and the explanatory comment in get() should all name the provider after what it actually supplies. Behaviour must not change.

The factory keeps seven providers. The last one is typed Provider<VersionDialog>, but its field and parameters are named repositoryProvider. It is stored in the constructor and read only in get(), where its value is passed to GuidePresenterMembersInjector.injectGuideModel. The static create() method takes the same parameter and forwards it, in constructor order, to the constructor. The name looks like a leftover from a template in which the last dependency was a repository. In the sibling factories the last provider is a list adapter, and they are being renamed to adapterProvider. VideoListPresenterFactory's videoConfigProvider, which also holds an adapter, becomes adapterProvider too. Here the type is a dialog, so adapterProvider would be just as misleading. Instead I use versionDialogProvider, which mirrors the type the way appManagerProvider and imageLoaderProvider already do.

This is purely a rename. The provider keeps its position in both parameter lists, keeps its type, and is still resolved only inside get(), so construction order and lazy resolution stay as they are. The rename has to reach every occurrence consistently: the field declaration, the constructor parameter and assignment, the get() call and its comment, and create()'s parameter and forwarding call. If any one is missed, the class either fails to compile or leaves a stale name behind. Callers pass arguments by position, so they are probably unaffected, but anything that refers to the parameter name in documentation still needs a look.

No new behaviour needs testing. It is enough that the project compiles and that an existing test, or a quick check, confirms that get() still injects the VersionDialog obtained from the last provider through injectGuideModel.